Request and result codes for activity navigation are bare literal numbers repeated across screens, for example 809 in login and 500 in the deal-list screens. Comments are the only thing keeping each sender and handler in sync. Replace them with shared named codes so a mismatch is harder to introduce. Navigation behaviour should stay the same.

In the login screen, gotoSignup starts SignUpActivity with request code 809, and onActivityResult checks for 809 so that a RESULT_OK signup also finishes the login screen. Nothing but a comment ties the two numbers together. The search and deal-list screens do the same with 500, 51, 101 and 600. I'll reference ACTIVITY_SIGNUP_COMPLETE at both sites. It is probably defined in the DorreViaActivity base class, though that needs confirming along with its value. Adding a private local constant would help only this file. Other screens already share codes such as DashboardActivity.REQUEST_CODE_DEALDETAIL.

The edge case is the constant's value. If it differs from 809, that is harmless only when nothing else sends or expects 809 for this flow, so I need to search for other uses. It also must not collide with another request code that LoginActivity handles, such as the social-login branch above. A test should check that a RESULT_OK result from the signup launch finishes the login screen, and that other results leave it open.